The subscribe flow in MediaSubscribeAdapter calls its schedulers and event bus through short, cryptic names like ag.a_2.d(), b.c() and c_2.c().l(...). You cannot tell from these what thread the request runs on or what it posts. The adapter should use the real RxJava 3 and EventBus APIs directly, so the threading and the success event read clearly and stay maintainable alongside the fragments being cleaned up the same way.

Today the subscribe call on SubscribeService goes through subscribeOn(ag.a_2.d()) and observeOn(b.c()). On a code 200 result it posts a ScribeSuccessEvent via c_2.c().l(...). Judging by how the same opaque calls are used in AllMediaFragment and LiveFragment3, these are probably the io scheduler, the Android main-thread scheduler, and EventBus.getDefault().post. The other files are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault() with the same meaning, so I'm doing the same here rather than inventing a local wrapper.

The behaviour must not change. Network work stays off the main thread and BaseObserver callbacks still run on the main thread, where onFinish touches subscribingMap and the UI. The event still fires only on code 200. AllMediaFragment's @Subscribe(threadMode = MAIN) handler must keep receiving it, which works only if both sides share the default bus instance. Dropping the bf.b and lg.c_2 imports is fine as long as nothing else in this file uses them; that still needs a check.

A test should confirm two things:
- a 200 response posts exactly one ScribeSuccessEvent carrying the mediaId;
- a non-200 response posts nothing.